The Robolectric tests draw their shared helpers from two places: some import from WifiHostPath, others from WifiStart. Several tests also keep private copies of the same small helpers and hard-code a second host MAC. The tests should all use one helper class and share named MACs.

In this settings test, the imports come statically from WifiHostPath. The custom-zone test passes the literal "112233445566" to initCZName as the second host's MAC. Other tests do the same thing. AlarmListActivityTest uses MAC for the first host and the same literal for the second. WifiStart already exposes MAC1, MAC2, find, idle and type, so it looks like the place to converge. The other route would be to keep both helper classes, but that leaves two sources of truth for the same setup. Removing WifiHostPath probably has to wait until nothing imports it, and I still need to check whether its open, settings and row helpers exist in WifiStart with the same behavior.

Here the change is to switch the wildcard import to WifiStart and to replace the literal with MAC2. The assertion that zone 2's name becomes empty must still hold, and that depends on MAC2 actually being "112233445566" or at least a host different from the one the zone belongs to. In the other files I replace MAC with MAC1 and fold the duplicated text and type helpers into WifiStart. I also have to check whether the idle calls after open become redundant.